Screens that listen on the app's event bus never stop listening. Closed activities and fragments keep receiving bus events and stay reachable for the life of the process. Each screen should stop receiving events once it goes away, so stale screens don't react or leak.

Right now RxBus.listen subscribes to the PublishSubject filtered with ofType and throws away the result. Nothing can ever cancel that subscription. The consumers capture their activity or fragment, so every destroyed screen stays referenced and keeps running handlers. Examples are the LoginExpired handler in BaseActivity, the expiry-date handler in AddCreditCardActivity, and the AddFriendMessage handler in FriendListFragment, which touches views. Each recreation adds yet another live listener. The smallest fix is to return the Disposable from listen and let callers own it. A bus-side registry keyed by owner would be more than this needs.

Each caller then stores the Disposable in a nullable field and disposes it. Activities do this in onDestroy. The fragment does it in onDestroyView, because its handler touches views that go away there and it subscribes while building the view. Other listen callers probably exist and still need a look. Tests should check that a destroyed screen no longer reacts to posted events, and that login expiry still logs the user out.